Several Kotlin files import `app.ui.Logger2` under the alias `Logger` and then call it as `Logger.printLog`, `Logger.error` and so on. Anyone reading or searching the code can take those calls for a different logging class. The aliases should go, so that every call site names `Logger2` directly. Logging behaviour must not change, and grep for the real class name should find every use.

In the upload-URL action, the file imports `app.ui.Logger2 as Logger`. It logs the start of `getUploadUrl` through `Logger.printLog` with `Log.INFO` and the "CinnamonAPI" tag. On a 405 response it calls `Logger.error("need options")`, sends OPTIONS and repeats the request. If the final code is a failing code other than 401, it calls `Logger.reportError` with an `ApiException`. All of these are really calls on `Logger2`, but the alias hides that, so searches for `Logger2` miss them. A file that also imports some other `Logger` would be ambiguous to a reader.

I will switch the import to plain `app.ui.Logger2` and rename the three call sites. Arguments, control flow, and the OPTIONS-and-retry path stay as they are. Keeping the alias and renaming only in new code would leave the inconsistency in place, so I am doing the same rename across the other Cinnamon actions, the client, the listeners and the read-pager classes. In `HeaderEventHandler` I drop the import line. Its calls now say `Logger2`, so I still need to check that `Logger2` resolves there, perhaps through its `app.ui` package or another import, or the file won't compile. The compiler will reject any leftover `Logger.` reference, so a clean build is the main check. No behaviour test is needed beyond the existing ones still passing.